The chat screen tests force a manual layout of the message list at a fixed height before they inspect rows. This masks whether the screen lays itself out and shows new content on its own. The tests should rely on the screen's real behaviour once the main looper has run, not on a hand-forced layout.

Today the harness's `receive` posts a business message through `ChatService.messageReceived`, waits via `TestBackend.idleUntil`, and then calls `layout(list, 1600)` so rows exist for later lookups. The rich message tests call `layout(list, 1600)` again after switching pager tabs and after the photo upload. `FormMessageTest` does the same after the picker returns its result. These forced layouts make the assertions pass whether or not the screen would update itself. So they probably hide real bugs where the list doesn't refresh.

I'm dropping the explicit `layout` calls. In `receive`, the existing idle wait is enough. In `FormMessageTest` I'm idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted work runs, like on a device. In the rich message test, the tab click and upload assertions should hold without a relayout. If a row lookup such as `rowOf(IdRes.smartActionImage)` or the form-hint check fails, that points to a genuine missing refresh. The `layout` helper stays for now. Whether any callers remain still needs a look.